The repository layer calls the backend in two inconsistent ways. Some calls are top-level functions that take the `ApiClient` as their first argument. Others go through wrapper objects such as `RegularRideApi` and `FavoriteTracksApi`. The API functions now take the client as their receiver, so these call sites need to follow that style. The POI repository and the other repositories and services should all call the backend through their `ApiClient` instance in one uniform way, and no repository's behaviour should change. This keeps call sites consistent and easier to read and maintain.

In the POI repository, `syncPois`, `fetchPoi`, `patchPoi` and `deletePoi` each call an API helper by passing `apiManager` as the first argument: `getPoiList(apiManager)`, `createPoi(apiManager, poiBundle)`, `updatePoi(apiManager, poiBundle, oldPoiId)` and `deletePoi(apiManager, poiId)`. `patchPoi` also reloads regular rides through `RegularRideApi.getRegularRides(apiManager)`. The API functions are now extensions on `ApiClient`, so these calls and the `RegularRideApi` import no longer fit. Each call becomes a receiver call on `apiManager`, and `app.api.getRegularRides` is imported directly.

One spot needs care. Inside `deletePoi`, a bare call to `deletePoi(...)` could resolve against the repository's own member. Calling it as `apiManager.deletePoi(poiId)` makes the extension the target without ambiguity. The imports for `createPoi`, `deletePoi` and `getPoiList` stay, because extensions still have to be imported. I keep the behaviour around each call the same. The delete-before-insert sync stays as it is. Regular rides are still reloaded only when one of them uses `oldPoiId`, and a failed reload leaves the local rides untouched. The local row is still removed only after the server confirms the delete.

The same conversion applies to the route, ride and FCM listener code: `FavoriteTracksApi` and `RegularRideApi` calls, `getMatches`, `getPoi`, `postRegularRide`, `getChatRoom`, `getUserPublic`, `invalidateToken` and `chatMessageCode`. Any other caller still using the old form needs a look, or the build will fail. The existing tests should pass unchanged. A test against a fake `ApiClient` should confirm that `patchPoi` reloads regular rides only when a ride references the old POI. It should also confirm that `deletePoi` reaches the API function rather than recursing into itself.